The archive jobs hardcode the same path fragments and model strings in many places: "documentLibrary", "archive", "/Company Home/Sites/", "/app:company_home/st:sites", the content-model folder QName and the "xpath" query-language name. The folder-creation job is one of several files where each literal is typed again by hand. A typo in any copy, or a change in site layout, means hunting through every job and hoping nothing is missed. I want these values defined once and shared by all archive jobs, with behaviour unchanged, so future edits are made in one place.

Right now ArchiveFolderCreationJobExecuter works on the display path as string literals. It checks whether displayPath contains "documentLibrary". It replaces every occurrence with "archive". It strips "/Company Home/Sites/" to get a site-relative path, then walks that path from "/app:company_home/st:sites", creating missing folders with a QName built from the content-model folder URI. That URI is written out in two places, the walk loop and the standalone folder-creation helper. getNodeByPath runs its search with the language passed as the bare string "xpath". The sibling executers repeat the same path literals, and they also hardcode report directories, report file prefixes and the "DEV-" environment default.

None of this is broken. The issue is drift. The same strings exist in several classes, and the folder-creation job depends on them agreeing exactly with the scheduled job, which moves nodes to a destPath it builds the same way as the one this job builds. If one copy of "documentLibrary" or the sites prefix differs, folders get created in one tree and documents are moved into another. The fix is to move these values onto the shared Constants class the code already uses for ARCHIVE_SKIP_FOLDERS. That class is the place the code already points to. A per-class private static field would still leave one copy per executer.

For the query language I won't add a project constant, because the platform already supplies one. SearchService.LANGUAGE_XPATH replaces "xpath" here, and SearchService.LANGUAGE_FTS_ALFRESCO replaces "fts-alfresco" in the email alert job. The folder QName could arguably come from ContentModel.TYPE_FOLDER. To keep this change purely mechanical I'll put the URI string on Constants and keep building the QName the way the code does now, so behaviour stays identical.

The values must match the old literals character for character. That includes the leading and trailing slashes on the sites prefix, which the replace depends on to leave "hr/archive/Policies", and the exact casing of "documentLibrary". The replace still hits every occurrence, including nested folders whose names contain documentLibrary. That behaviour stays as it is and is out of scope here. The Constants class needs the new entries added. The other executers and the remaining call sites in the scheduled job and the report job (the search query builder, for example) need the same substitution, so no copies are left behind.

A test should feed a display path such as "/Company Home/Sites/hr/documentLibrary/Policies" and confirm that destPath still becomes "hr/archive/Policies" and splits into hr, archive and Policies. It should also confirm that the walk starts from the sites root path and that created folders have the folder type. A path without documentLibrary should still be only logged. A grep for the old literals across the archive jobs should come back empty.